Ability tooltips display cooldown and damage numbers wrongly for players whose system locale uses a comma as the decimal separator. For example, "30.0" shows as "30,0" and the trailing zero is never trimmed. The numbers should look the same for every player, whatever their locale.

In IceManCircletHandler the cooldown and damage text comes from String.format("%.1f", …), which formats with the JVM's default locale, followed by .replace(".0", "") to trim whole numbers. On a German or French locale, for instance, the format yields "30,0". The replace then finds no ".0", so the value keeps its decimal, and the tooltip mixes a comma-decimal number with the rest of the text. The trimming logic assumes a period separator, so the fix is to pin the formatting to java.util.Locale.ROOT. I prefer that to also stripping ",0" or switching to DecimalFormat, because it keeps the existing one-liner and its intent. The percentage text is built by integer casts and is unaffected.

The same pattern appears in other ability handlers, including Hercules bow, Zeus circlet and Hades armor. Each needs the identical fix so the tooltips stay consistent. A test should run under a comma locale and pin that 30.0 renders as "30" and 32.5 as "32.5".